The view model map registers the prayer calculation method view model under PrayerMethodViewModel's class name. That is a class which nothing reads. Screens that ask for the prayer configurations holder, such as manual correction, cannot get it from the map. The key should be the view model those screens actually request.

Right now ViewModelModule puts factory27 into the map under app.prayer.methods.PrayerMethodViewModel. That class is a thin ViewModel over a PrayerMethodManager, and no screen reads any of its members. The manual correction screen asks for app.prayer.settings2.PrayerConfigurationsHolder, which has the same single dependency. The map is keyed by class name, so a lookup under that name probably finds no provider. I want the entry keyed by PrayerConfigurationsHolder's name. PrayerMethodViewModel then becomes a typealias to it, so existing references still compile and name the same type. I could keep both keys, but that would mean two classes built by one factory, which is confusing.

I still need to check that factory27 actually builds something assignable to PrayerConfigurationsHolder. The fragment wiring should also line up: AdhanSettingsFragment's prayerAccessBridge now comes from prayerDependenciesProvider. A test should request PrayerConfigurationsHolder from the factory and confirm it returns an instance rather than failing for a missing key. It should also confirm the other entries are unaffected.